The click handler that sends the "code zero" command (command 192 with an eight-byte payload) uses unclear local names like arrayOfByte and arrayOfInt. The second one is even named for ints but holds bytes. Readers have to puzzle out which buffer is sent and which is copied in. The names should say what each buffer is, with behaviour unchanged.

Today onClick vibrates, builds an eight-byte buffer zeroed with Arrays.fill, and gets ByteUtils.intToBytes(0). It copies those bytes into the start of the buffer and sends the buffer as command 192 via sendIoCtrl. The locals arrayOfByte and arrayOfInt say nothing about their roles, and arrayOfInt is misleading because it is a byte[]. I'll rename them to payload and codeBytes. That is a pure rename: the command number, buffer size, copy offsets and the existing comment about the copy throwing if intToBytes returns more than eight bytes all stay as they are. Adding a length guard or reworking the copy would change behaviour, so that stays out of this work.

The same naming applies to the sibling listeners, so CodeOneSendClickListener and the other senders get matching payload-style names to keep them consistent. A test, if any, only needs to confirm that sendIoCtrl still receives 192 and an eight-byte payload whose leading bytes are the encoding of 0.